ReasonClickedIntent runs its null check and equality through KotlinChecks, a helper whose method naming differs from the one other model classes go through. Its constructor check and equals should use the same standard Kotlin intrinsics the rest of the code uses, so every model behaves consistently with a single runtime.

ReasonClickedIntent currently calls KotlinChecks.checkParameterNotNull on reason in its constructor and KotlinChecks.areEqual in equals. Other classes reach for KotlinChecks or ObjectChecks, sometimes under different method names such as checkParameterNotNull versus checkNotNullParameter. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual. That beats renaming or extending one of the local helpers, which would keep two parallel utilities alive. Here it means an import of Intrinsics and two call-site swaps. The "reason" parameter name passed to the check stays as it is.

Behaviour should stay the same. A null reason still throws at construction, and equals still compares reason null-safely, though I need to confirm that KotlinChecks matched Intrinsics semantics. The other classes move the same way. Once nothing references KotlinChecks and ObjectChecks, they can probably go. A test should pin that a null reason throws, and that two intents with equal reasons are equal with matching hash codes.